The screen fragments, including the closing screen that shows a final message, are written against a Fragment base class and methods with short, unclear names (o, a, g, i). This makes the code hard to read and ties it to an unusual library surface. Each screen should instead use the standard support-library Fragment API, with no change in what users see.

Right now the closing-screen fragment extends android.support.v4.a.o. Its factory stores the message under "text" and passes the bundle through g(args). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.finalfragment and read the text back through i().getString("text"). It also overrides an a(Bundle) that only calls super. Two overloads both named a, doing creation and view building, make the lifecycle hard to follow. The same pattern appears in every sibling screen. I want the standard android.support.v4.app.Fragment names: setArguments, getArguments, onCreateView and onCreate. Renaming locally or wrapping the odd base class would keep the confusion, so I am not doing that.

The behaviour has to stay the same. That means the same "text" key, the same layout, and the same textViewFinal lookup. The @Override annotations help here, because a mismatched name fails at compile time instead of silently never being called. The other fragments need the same treatment. The dialogs move to android.support.v4.app.DialogFragment, using setCancelable, setStyle, onActivityCreated, getString and getActivity. Any remaining callers still need a look. A test should check that newInstance places the message in the arguments and that the built view displays it.